RoomMemberCache.getRoomMembers still returns the single-value async type `k0_2`, whose name is unclear. The rest of the data layer is moving to RxJava's `io.reactivex.Single`. Callers should get a standard `Single` so they can compose it with the other repositories without conversions.

Right now getRoomMembers in RoomMemberCache declares `k0_2<MutableList<Any>>` and builds it with `k0_2.create`. The create block reads the cached chat room through ChatRoomItemDao and reports to the subscriber. The same migration is happening across sibling classes such as RoomMemberRepo, ContactRepository2 and OrganizationStaffRepository, which now return `Single` built with `Single.create` and `Single.just`. Leaving this class on `k0_2` would put two incompatible types into the same call chains. The API of `k0_2` appears to line up with `Single`, with create, just, flatMap and an emitter that has onSuccess. So swapping the import and the return type should be enough, and the lambda body can stay as it is.

Callers of getRoomMembers that name `k0_2` in their signatures or subscribe to it probably also need updating. That still needs checking. The emitter calls inside the block, probably onSuccess and onError for the IOException path, have to resolve against `SingleEmitter`. A test should check two things: a cached room emits its member list, and the failure path surfaces as an error on the `Single`.